On the agreement-signing screen, nothing happens after the user signs the agreement. The activity only watches the loading state, and that observer is empty. Once the agreement request succeeds, the screen should show a success message, record the agreement as signed, and close.

Right now `initData` in WeldaNiaAgreementActivity observes `viewModel.loading` with an empty lambda, so the screen never reacts to the outcome of the sign request. The handler in UiActionHandler starts that request through `launchRequest`. Its success needs a place to land, and the view model is gaining a `successLiveData` that the success callback posts true to. Watching `loading` can't tell success apart from a request that simply finished, so I will observe `successLiveData` instead.

For the reaction I will reuse the shared `ActionDispatcher` with selector 17, targeting this activity and passing the emitted value. That kind is meant to show success, mark the agreement signed and finish, so the logic stays in one place and isn't duplicated inline. The activity needs the `ActionDispatcher` import. I still need to check how kind 17 handles a false value. A test should pin down that posting true shows the success message, marks the agreement signed and finishes the activity, and that nothing happens before the request succeeds.